The search adapters, SearchBuildAdapter among them, refer to their item layout and the keyword highlight colour by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should use the named resource references instead, so the code stays correct and readable.

Right now SearchBuildAdapter inflates its row with the literal 2131493065 in onCreateViewHolder. In the bind path it gets the keyword highlight colour with getColor(2131099653), and that colour goes into the ForegroundColorSpan on the matched part of the community name. These numbers only mean something for one particular build of R. If resources are added or reordered, they can point to the wrong layout or colour with no compile error. I am replacing them with R.layout.item_search_build and R.color.C6. Behaviour stays the same as long as those names resolve to the resources the numbers stood for, so I still need to check that mapping against the generated R class.

SeachHouseAdapter does the same thing with the same colour and its own layout, and it gets the same treatment. ZFAdapter and MyESFAdapter also need their view IDs, colours, drawables and strings converted. Other adapters probably have the same pattern, so I should look for any remaining ten-digit literals passed to inflate, findViewById or getColor. The code already imports R, or needs the right R import, so the build will catch mistyped names.

A useful test inflates the adapter's view holder for a searched keyword. It should assert that the span colour equals R.color.C6 and that the inflated view comes from the expected layout.